The lock-screen player activity is hard to read and maintain. Its event subscription, status/navigation bar setup, one-second clock ticker and subscription cleanup all go through short, unclear names: calls like `a()`, `b()`, `C()`, `s()` and types like `WC` and `lh.a`. Nobody can tell what they do without tracing them. Other classes in the app are being moved to the real event-bus, immersion-bar, Rx and lifecycle APIs. This screen should read the same way and keep its current behaviour: show over the keyguard, refresh on song change, tick the clock, and clean up on destroy.

Right now LockActivity keeps its ticker handle as `WC?`. In onDestroy it checks `it.a()` before calling `dispose()`. It registers itself for song-change events with `rP.a().b(this)` and unregisters with `rP.a().c(this)`, and the handler carries a `@BP(threadMode = ThreadMode.MAIN)` annotation. The bar setup is `Nv.c(ref)`, then `C()`, `b(ThemeSettings.store)` and `a(Dv.FLAG_HIDE_NAVIGATION_BAR)`, and finally `s()`. The clock runs through `IC.b(1, TimeUnit.SECONDS)`, a chain of `.b`/`.a` calls with `JE.b()`, `TC.a()`, `LockActivityConsumer`, a lifecycle binder built from `xz.a(Rz.a(this, lh.a.ON_DESTROY))`, and finally `LockTimeUpdater`. Most of these are one- or two-letter names that only make sense if you already know which library sits behind them.

The problem is readability, not behaviour. The roles are clear from context and from the sibling classes being migrated the same way. PlayControlManager, SplashActivity and ScanClickListener already map this pattern onto standard names.

The mapping is as follows:
- `rP.a().b/c` becomes EventBus `getDefault().register/unregister`, and `@BP` becomes `@Subscribe`, keeping `ThreadMode.MAIN`. The handler calls refreshPlayerInfo, which touches views, so the main thread matters.
- `Nv.c` becomes `ImmersionBar.with`, with `transparentStatusBar`, `statusBarDarkFont(ThemeSettings.store)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`.
- `WC` becomes `Disposable`, and `a()` becomes `isDisposed`.
- The ticker becomes `Observable.interval(1, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.
- `LockActivityConsumer` goes in `doOnSubscribe`. It probably stores the subscription into `disposable`, which is worth confirming.
- Next comes `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) ``, and then `subscribe(LockTimeUpdater(this))`. In Kotlin the `as` operator must be backtick-escaped.

I'm using the library APIs directly rather than adding thin wrappers with nicer names. A wrapper layer would just recreate the indirection, and the other migrated classes already call the libraries inline. Staying consistent with them matters more than saving a few characters.

The order of the Rx operators has to stay as it is. Emissions must be observed on the main thread before LockTimeUpdater runs, because it updates views. The ON_DESTROY binding sits after `doOnSubscribe` and before `subscribe`, so the ticker stops on destroy even if the manual dispose in onDestroy never runs.

Register and unregister must stay balanced; the comment in onCreate says so. I'll update that comment so it names unregister instead of the old call. The `isDisposed` guard in onDestroy keeps dispose from running twice when AutoDispose has already cancelled the stream.

Other parts need a look too. `LockActivityConsumer` must accept a Disposable as an RxJava consumer, and `LockTimeUpdater` must be a consumer of Long. I still need to check those helpers' signatures so they match what `doOnSubscribe` and `subscribe` expect. The ThreadMode import also needs checking, so it comes from the same event-bus package as `Subscribe`.

A test should pin down the lifecycle behaviour:
- The activity is registered after onCreate and unregistered after onDestroy.
- A SongChangeEvent posted while the activity is alive triggers refreshPlayerInfo on the main thread.
- The ticker delivers to LockTimeUpdater on the main thread and stops emitting once the activity reaches ON_DESTROY.
- The status bar's dark-font flag follows ThemeSettings.store, and the navigation bar is hidden.